In the projection device dialog, tapping a row while connected disconnects the receiver. But it only unmarks the tapped row. If I tap some other row, the receiver I was actually connected to keeps its "connected" mark. After a fresh search that stale name still gets highlighted again, because the remembered connection name survives the disconnect. After a disconnect, no row should show as connected, whichever row was tapped, and a new search should mark nothing.

Right now onItemClickCallback, when mCastScreenManager.isConnected() is true, resets the status text and CastState.isConnected, then calls deviceAdapter.getItem(position).setConnect(false) before disconnecting. That clears the mark on whichever row was tapped, which may not be the connected receiver. Separately, the search callback re-marks any device whose getName() equals connectname. onConnect fills that field, but onDisconnect never empties it, so a re-search after a disconnect highlights the old receiver again.

I'll fix both halves. In the click branch, instead of touching the tapped position, I'll walk deviceAdapter.getData() and clear setConnect on every entry whose name matches connectname. Then notifyDataSetChanged still redraws everything. This has to run before connectname is emptied, and the onDisconnect callback probably fires after the click handler, so the order should be fine. Clearing by name rather than by index also handles a receiver that appears more than once under the same name. In onDisconnect I'll set connectname to "", so the next search matches nothing, and I'll update the search comment to say so. A test should connect to one receiver and tap a different row. It should then assert that the disconnect toast shows, that the connected row loses its mark, and that a re-search still shows no row marked.